When experiments load at app launch, the collector's launch handling asserts that the "AbtSchedulerTask" work is cancelled, though the scheduler's type and what should happen to that work name are unknown. It should pass the name on without guessing an operation, and fail plainly if that path is reached.

In mode 0, the collector reports "experiments_load_on_app_launched" with its params. Inside that same branch it then calls cancelUniqueWork("AbtSchedulerTask") on token.scheduler. After the branch it tracks LaunchMark(0). The task that holds the scheduler types it only as Object, and nothing says the step cancels work. The cancel call therefore asserts both a method and a meaning the project does not back up, and it probably does not even compile against an Object field. I will keep the name and the order: the event first, then the scheduling step, with the launch mark still recorded after the branch. The step itself becomes a single static call that takes the scheduler and the work name and throws an UnsupportedOperationException naming mode 0.

I prefer this to casting the scheduler to some WorkManager-like type. A cast would invent a dependency, and a silent no-op would hide that the path was ever reached. I am also bringing in ArrayMap under the alias EventParams, since mode 0's analytics params start from an ArrayMap(0). Nothing builds mode 0 yet. A test that wires one up should check three things: the event is reported before the step runs, the step receives exactly "AbtSchedulerTask", and the exception surfaces.